The recommend screen logs its "recommed_to_similar" and "recommed_to_locker" events with an explicit cast of null to Bundle. Now that the analytics helper's logging signature is being simplified, these calls should pass no extra parameters plainly and still compile and log the same events.

Today both branches of the contentType switch call Analytics.logEvent with the activity, an event name and (Bundle) null. A cast like that usually exists only to choose between overloads that each take a reference type as the third argument. If the helper keeps a single three-argument form, the cast is just noise. If that parameter is no longer a Bundle, the cast stops compiling. Either way, a bare null is the right argument. I am keeping the event strings, misspelling included, because existing reports probably key on them. The navigation to SimilarPicturesActivity and PasswordActivity stays the same.

The risk with a bare null is overload ambiguity. If two three-argument logEvent variants still exist, the call will not compile, so I need to confirm the helper's final signatures. The Bundle import may become unused here and should be checked. Other callers elsewhere probably use the same cast and need the same treatment. A test should pin that tapping each content type logs its event with no parameters and still opens the matching screen. For the locker case, that includes the "style" extra being 0 or 1 depending on whether a password is stored.